The albums screen still reaches for a free-standing helper to check whether the server title is null or empty, and it reads the adapter's emptiness as a property. Both should follow the project's shared idioms so this screen compiles against them and reads like the rest of the code.

In onResume, the fragment passes presenter.serverTitle() into a top-level takeIfNotNullNorEmpty call. If that gives null, it falls back to the PHOTO_GALLERY string. In the error path, it checks adapter.isEmpty as a property before calling placeholder.showText(). I want the title check to be a receiver-style call on the nullable string, so it reads in order along with the elvis fallback. The adapter's emptiness probably needs to become an explicit isEmpty() call. I infer both come from helpers or the adapter changing elsewhere, which I still need to confirm.

The behaviour has to stay exactly the same. A null or empty server title still falls back to the local string. The placeholder still appears only when nothing is listed, so pages already loaded stay visible after a failed page request. Any other call sites of the old free-standing helper or of the isEmpty property need a look too. A test should pin down three things: a null title, an empty title and a real title give the right toolbar text, and the placeholder appears on error only when the adapter is empty.